Some JavaScript bridge callbacks in the cloud custom page do UI work directly on the WebView's bridge thread. These are reloading the WebView on error code 100003, sharing corp contact info to WeChat, and starting the mini‑program pay. This can crash or misbehave. They should run on the main thread.

Methods annotated with @JavascriptInterface are invoked on the WebView's JavaBridge thread, not the UI thread. Right now the error handler calls fragmentWebview.loadUrl with the super URL plus base params when errorCode is 100003. The share handler calls doWorkShareWithCorpLogo(pathLink) for case 3, and payOpen calls startMiniProgramPay. All of these run synchronously on that bridge thread. WebView methods must be called on the thread the WebView was created on, so loadUrl there probably throws or logs a threading violation. The share and pay paths likely touch views or start activities, which also belong on the main thread.

I'll wrap each of these calls in EventDispatcher.getInstance().postMain, which the project already provides. That is less ad hoc than sprinkling runOnUiThread calls. The comment says the error event is still posted first, and the reload now being queued after that post keeps that ordering. Because the call moves into a lambda, pathLink must be effectively final, which it probably already is. The other share cases may need a look too. A test should check that loadUrl, the share, and the pay start each execute on the main looper when triggered from a background thread.